The navigation/account test refers to the signed-in user through an opaque type `s` from package `c.e.c.p` and reads the current user through a bare field `f`. That makes it hard to read and fragile. It should use the readable Firebase user type and current-user accessor, in line with the app code it tests, so the sign-in setup and the logout check stay clear and keep compiling.

Right now the test's `@Before` signs in by passing `new s("Asha", "asha@example.org", null)` to `FirebaseAuth.getInstance().signIn`. After logout, the test asserts that `FirebaseAuth.getInstance().f` is null. Both names are unclear. The app code this test drives, `AccountFragment` and `LoginActivity`, is moving to `FirebaseUser` and `getCurrentUser()`. `StartTest` is getting the same treatment, and it also swaps `g()` for `signOut()`. If this test keeps the old names, it probably falls out of step with the auth stub it shares with those files. The simplest fix is a like-for-like rename. I drop the `c.e.c.p.s` import, import `com.google.firebase.auth.FirebaseUser`, construct the user with the same three arguments, and assert on `getCurrentUser()`.

No behaviour should change. The test still signs in Asha before building `MainActivity`, and the logout test still checks the progress dialog, the "Logged Out !" toast, the next activity being `LoginActivity`, and that main is finishing. What the test must still pin down is that the current user is null after sign-out. I should check that `getCurrentUser()` returns the same state the old field held.